Several data-binding implementation classes across our feature modules (auth, shop, store, orderpayment, offering detail, reviews, search, serviceticket) don't build cleanly. They refer to view ids through an odd `R$id` form instead of the usual nested `id` class of each module's generated `R`. For example, `FragmentPersonalAuthHomeBindingImpl` fills its id-to-slot table that way. These classes should compile against the resource classes the build generates and refer to ids the way the rest of the codebase does. The id-to-slot mappings must stay exactly as they are, so inflated layouts still bind the right views.

`FragmentPersonalAuthHomeBindingImpl` builds a static `SparseIntArray`, `sViewsWithIds`, that maps sixteen view ids to binding slots 1 through 16. The ids run from `sl_face` and `cons_face` through the face tips and dots, then the bank card views, ending at `dot_bank3`. It gets those ids from an import of `com.huawei.marketplace.auth.R$id`. It's unclear why that form was used. The generated `R` for a module exposes ids as the static nested class `R.id`. A source reference to a top-level-looking `R$id` probably won't resolve against it, so the build breaks or depends on how `R` is packaged. The other binding classes in shop, store, orderpayment, offering detail, reviews, search and serviceticket have the same import pattern and need the same treatment.

I'll import each module's `R` and write `R.id.<name>`. I could instead import the nested class `...R.id` and write bare `id.sl_face`. But a bare `id` reads poorly and may clash with locals or fields. Fully qualifying every reference would be noisy. `R.id.x` is the normal Android idiom. The package of each `R` stays the same per file, so the auth binding still reads auth ids and the orderpayment bindings still read orderpayment ids.

The slot numbers must not move. The binding relies on them to match the sizes passed to `mapBindings` and the field positions, so only the expression that yields the id changes. I should check that every referenced name, including `bank_tip3` and `dot_bank3`, exists in that module's id resources. Otherwise the switch just trades one compile error for another. The comments in the other files about slot 0 being the root remain accurate. A test should check two things. First, that each module compiles. Second, that inflating this layout populates all sixteen bound views, so each id still lands in its expected slot.